The quiet-close helper in Closeables gives each JDBC and Oracle branch (ResultSet, Statement, Connection, BLOB, BFILE) a throwaway local variable named target before calling close. This is repetitive noise. Make these branches shorter and easier to read, keeping behaviour exactly the same.

Right now each instanceof branch for ResultSet, Statement, Connection, BLOB and BFILE casts closeable into a local called target, calls close on it on the next line, and swallows any SQLException. The local is used exactly once, so it adds a line per branch and makes five near-identical blocks look heavier than they are. I want to call close directly on the cast expression inside the same try block, leaving the catch clauses and the order of the instanceof checks as they are.

I am not merging these branches into a shared helper or a loop over types. The close methods come from unrelated types with no common interface here, and BLOB and BFILE probably have their own close signatures, so each branch still needs its own cast. The SQLException catches stay where they are. Nothing else needs to change. Any test should only confirm that each type still gets closed and that an SQLException is still swallowed quietly.